CryptometricBean still carries its Galois field as the old GF256 type. The ZXing library we depend on now exposes fields through GenericGF, so the bean and its callers no longer match the encoder and decoder. The bean should hand out the QR code field as ZXing's current field type.

Right now CryptometricBean fixes the layout at 22 message symbols and 12 check symbols. It ignores the level passed to configure and stores GF256.QR_CODE_FIELD, which it returns from getGaloisField. ZXing's Reed-Solomon package now models fields as GenericGF, with the QR field available as GenericGF.QR_CODE_FIELD_256. A bean typed on GF256 can't be handed to the current encoder or decoder. I'll switch the field and the getter to GenericGF and import it from com.google.zxing.common.reedsolomon. I won't wrap or convert the old type, because that would keep two field abstractions alive for no reason.

The getter's return type changes, so every caller of getGaloisField has to move to GenericGF too. That's probably the classes that build ReedSolomonEncoder and ReedSolomonDecoder. Any leftover references to GF256 need a look as well. A test should encode 22 symbols, corrupt up to 6 of the 34, and check that decoding gets the message back using the bean's field.